When code sets a value on the number keyboard directly, it cannot tell whether the keyboard accepted it or refused it because of the decimal-place limit or the maximum. `setValue` should report whether the value was taken, so callers know. The keyboard's limits on decimals, the maximum and leading zeros also need test coverage.

Right now the dialog sets `mKeyboardView.value` in three places: "0" after the text is cleared, and null in both `build()` and the reset path. Kotlin lets me write those as property assignments only while the Java `setValue` returns nothing. I want `setValue` to return a boolean that says whether the value passed the limits. Once it does, Kotlin probably stops offering the synthetic `value` setter, so these call sites have to call `setValue(...)` explicitly. The dialog can ignore the result here, because null clears the keyboard and "0" should always be accepted. Any other Kotlin callers of `.value =` still need a look.

The keyboard tests should pin down these behaviours. Double zero on an empty field gives "0". Decimals stop at the set limit. A key that would go over the maximum reaches `onOverMax` and leaves the value unchanged. Delete and submit work on what remains. With zero decimals the dot key is ignored, and `setValue("1.5")` returns false.